The FilterChinese tests in TextUtilitiesTest are split across two methods that overlap. Fold them into one test that covers both behaviours: every CJK range is recognised, and spaces count only toward the length. Coverage should stay the same with less duplication.

Right now TextUtilitiesTest has two tests for FilterChinese.Compute. The first asserts that "土豪" scores 1.0 and that "土豪 ok" scores 0.4 within 1e-9. The second feeds in one character from each range (\u2E80, \u31A0, \u3400, \u4E00, \uF900, \uF901, \uFA0E) and expects 1.0. The plain "土豪" check adds nothing, because the all-ranges string already shows that a fully Chinese input gives exactly 1.0. The only part of the first test worth keeping is the mixed case, where the space counts toward the length but not as Chinese.

I'll combine them into one method whose name covers both ideas. It keeps the range assertion with delta 0.0 and the 0.4 mixed-string assertion with delta 1e-9. The 1e-9 tolerance matters because 0.4 comes from a division and may not be exact. Nothing in FilterChinese itself changes. This only tidies the test file.